Several Robolectric tests spell out the same anonymous Callable to wait until the latest dialog becomes a SweetAlertDialog of a given alert type, then fetch that dialog again through ShadowDialog. The copies have already drifted apart: one in the route logout test skips the instanceof check and would throw a ClassCastException instead of waiting. I want one shared way for tests to wait for a SweetAlertDialog of a given type and get that dialog back, so the login and route tests read plainly and behave the same way.

Today RouteJobsTest's refresh helper and its logoutSyncsFirstThenEndsTheSession test, plus the wrong-password case in LoginJobsTest, each pass an inline Callable to Backend.await. The Callable checks ShadowDialog.getLatestDialog(). After waiting, each test looks up the latest dialog again to click its confirm button or read its title. The logout version casts the latest dialog without an instanceof guard. If a plain Dialog is latest while the backend reply is pending, that throws a ClassCastException instead of simply returning false and letting await keep waiting.

I'll put a helper on Backend that takes the alert type, waits using the guarded condition, and returns the dialog cast to SweetAlertDialog. I'll read getLatestDialog once into a local so the instanceof check and the cast apply to the same object. Returning the dialog is better than only waiting, because every caller needs the dialog next. In the logout test I keep the returned success dialog and click its confirm button after the session assertions. That clicks the dialog that was actually awaited rather than whatever happens to be latest later. Backend needs the SweetAlertDialog import. RouteJobsTest drops its Callable import, and route no longer needs to be final since no anonymous class captures it.

Behaviour should stay the same apart from the missing guard. The existing assertions still pin it down: the error title and content on login, the cleared session and email after logout, and the next started activity being LoginActivity. The refresh flow still has to pass the success dialog before later steps run.